The move take-profit/stop-loss fragments expose state under names like moveInput, slInput, tpInput, defaultEntrust and mBinding. These names don't say what the fields hold, which makes the radio-group and toggle listeners hard to follow. The fields and methods should get names that describe their contents, with every listener using them updated and behaving exactly as before.

AmountRadioListener, when its checked button in ModifyMoveTP_SLFragment is really checked, detaches closePositionRateChangeListener from fragment.moveInput. It then calls setClosePositionRate with 0.25, 0.5, 0.75 or 1.0 for the four amount ids and reattaches the listener. An unlisted id still detaches and reattaches. I am renaming the fragment's members, so this listener has to follow. moveInput becomes the amount text observable, and setClosePositionRate becomes the method that updates the close amount. The same pass touches RateRadioListener, RateRadioListener2, RateRadioGroupListener and EntrustTypeToggleLambda. Other callers of the old names probably need a look too.

I could keep the old names as aliases, but two names for one field is the confusion I want gone. The key edge case is that the callback must be detached from the same observable the update writes into. If it isn't, the write would report back to closePositionRateChangeListener. A test should check that each radio id applies its fraction and that the callback doesn't fire during the write. It should also check that the callback is attached again afterwards, even for an unknown id.